When the login response can't be read as a JSON object, or it lacks a usable UserInfo object, the login screen just stops and the user sees nothing. Login should visibly fail in these cases with the usual login-failure message, so people know to try again.

In LogActivity's login response handling, the root element is turned into a JsonObject with JsonUtils.getJsonObject. If that returns null, the handler returns quietly. Later, after reading the flag, it pulls UserInfo the same way and also returns quietly on null. In both cases the user gets no feedback. The screen looks stuck even though the attempt is over. Those early exits are the cause. The fix is to show the existing hint_Login_Fail string through CustomToast.show just before each return. That is probably the same message other failure branches use, so there is no new string or resource. I'm leaving the return paths and the flag handling as they are. Both null checks need the toast, not just the first one.

Before finishing I still need to check whether some earlier branch has already shown a toast for the same response, so one failure doesn't produce two messages. The unchanged check on jsonElement_root just above is worth a look for that. A test should feed a response that is not an object, and then one with a missing or non-object UserInfo. In both cases it should assert that the failure toast appears exactly once and that no login info is written to preferences.